Several activities check the photo picker's result against a hard-coded 188 in onActivityResult. If the picker library's request code ever differs or changes, selected photos would be silently ignored. The result handling should be tied to the library's own request code rather than a magic number.

In this activity's onActivityResult, the branch that reads PictureSelector.obtainMultipleResult fires only when resultCode is RESULT_OK and requestCode equals the literal 188. The same literal appears in many other activities. Its meaning lives only in comments, and it depends on matching whatever code the picker launch uses. I'll replace it with PictureConfig.CHOOSE_REQUEST from the picture library and add the com.luck.picture.lib.config.PictureConfig import. I'm assuming that constant equals 188, so behaviour should not change, but I should confirm that in the library.

I prefer the library constant to a local constant in each activity. A local one would still duplicate the value, and it could drift from what the library uses. The other branches in the handler, such as request 11 with result 99 and request 36, keep their existing literals and are out of scope. I still need to check that the launching code uses the same code, either the default or an explicit 188. A test should confirm that a RESULT_OK result under that code still reaches the upload/delete dialog path.